On the corridor mission map, markers can still be dragged after editing is turned off. The touch handler does its own hit-testing, so disabling edit on the markers does not stop a drag. A gesture that gets cancelled partway can also leave the map with scrolling disabled and a drag state left active. Separately, after the takeoff marker is moved, the remembered takeoff position keeps its old value. When edit is disabled, marker drags should not start, cancelled touches should restore normal map gestures, and the takeoff position should follow the marker.

Right now the map's touch listener decides on ACTION_DOWN which marker is under the finger by calling getReadyDragMarker, because the markers are created with draggable(false). Once it finds a marker, it sets markerDragStatus to 1, and the move handling then drags that marker. enableEdit only toggles marker isDraggable and the visibility of centerMarkers. The touch path doesn't consult the draggable flag, so the hit-test still runs when editing is off and the user can drag nodes anyway. I'll keep an isEditEnabled field that enableEdit sets. On ACTION_DOWN I'll skip the hit-test entirely when editing is off, leaving readyDragMarker null. Checking it.isDraggable per marker inside getReadyDragMarker would be an alternative, but the takeoff and launch markers are handled separately, so one flag on the listener is simpler and covers everything.

Only ACTION_UP resets markerDragStatus to 0 and turns scroll gestures back on. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, scrolling can stay disabled. So ACTION_CANCEL should take the same branch as ACTION_UP.

In the marker position update, index 0 moves corridorTakeoffMarker but takeoffLatLng is never updated, so anything that reads it later gets a stale value. I'll assign pos to it there as well.

Tests should check three things. With edit disabled, a touch down on a node marker must not start a drag. A cancel in the middle of a drag must re-enable scrolling and clear the drag status. After the takeoff marker moves, takeoffLatLng must equal the new position.